The naming in the configurator manager is misleading. The cached configurator is an instance field, but its name carries the "s" prefix that this code uses for statics, such as the singleton. The public accessor inherits that prefix, so callers have to write the awkward getsConfigurator. On top of that, the event-action and event-param filters call their intermediate list "http" even though it holds event strategies. I want the names to say what the things actually are, with the accessor exposed as getConfigurator, and no change in behaviour.

The manager is a lazily created singleton held in sInstance. It keeps the current Configurator in a private field called sConfigurator. That field is not static: it is declared without the modifier, and initFromLocal even reaches it through this.sConfigurator. The field is written in two places. One is the worker path in initFromInternet, which parses the response, stamps the update time and writes the JSON into ShareUtil. The other is initFromLocal, which parses the cached string and kicks off a refresh when isCachedOut reports expiry. The field is read by getHttpStrategies, getEventStrategies and the public getsConfigurator.

There is no bug behind this, only a convention mismatch. An "s" prefix on an instance member suggests it is shared across instances. It also leaks into the public API as getsConfigurator, which reads like a typo. Separately, getEventActionStrategies and getEventParamStrategies were clearly copied from an HTTP-oriented method. They name their local list http while it actually holds the result of getEventStrategies. A reader skimming those loops could reasonably think they filter HTTP strategies.

I'll rename the field to mConfigurator to match the member-prefix style that sits alongside sInstance. The accessor becomes getConfigurator, and the local in both event filters becomes event. I considered making the field actually static so the existing name would be accurate. But the instance is already a singleton, so a static field would add nothing. It would also change how the state is scoped, which is more than this task asks for. I also considered keeping getsConfigurator as a deprecated alias beside the new getter. I'd rather not carry a misspelled method forward, so the old name goes. That does mean every external caller of getsConfigurator must be updated, and I still need to search the project for them. That includes any reflection or configuration that might refer to the method by its string name. If callers exist outside this module, the rename is a breaking API change and has to be treated as one.

Everything else stays exactly as it is. The comment on the field about unsynchronised reads from callers' threads still describes the situation accurately, since nothing here touches how the field is published. The null handling is unchanged: a failed parse in initFromInternet still overwrites the field with null, initFromLocal still returns early on null, and both strategy getters still return null when the configurator is null, cached out, or has no strategies. The filtering loops keep skipping null entries, and their sub-category checks are untouched.

I need to rename every read and write inside the file consistently. That covers the assignment, the check and the setUpdateTime and toJson calls in the worker runnable, the three occurrences in initFromLocal, and the guard clauses plus loop headers in both getHttpStrategies and getEventStrategies. If a single reference is missed the file won't compile, so the compiler catches it for me. The local rename in the two event filters covers the declaration, the null check and the for-each header in each method.

Since behaviour is meant to be identical, a test should pin the public contract. After initialisation from a valid local JSON, getConfigurator should return a non-null object whose strategies match the input. With an unparsable cache it should return null. getEventActionStrategies and getEventParamStrategies should still return only event strategies with sub-category "action" and "param" respectively, and should return null when getEventStrategies does.